When loading the customer list fails with a 401, the fragment exchanges the token and reloads, with no limit. If the token exchange does not fix authorization, it keeps hammering the server in an endless loop. It should retry once, then stop until a later request succeeds or a fresh load begins.

Today the onFailure handler in InitData checks for statusCode 401, calls AsyncHttpUtils.ExchangeToken(getActivity()), and immediately calls InitData(parmIndex, empCode) again. Nothing tracks whether this has already happened. So if the refreshed token is still rejected, or ExchangeToken has not finished before the new request goes out (it probably runs asynchronously, which still needs a look), every retry fails with 401 and triggers another one. I'll add a boolean field on the fragment, initRetried. A 401 retries only while it is false and sets it first. Any other outcome resets it: a failure that doesn't retry, or onSuccess. That keeps later refreshes and load-more calls free to retry once on their own.

I prefer a flag to a retry counter. One attempt is all this logic needs. Threading a counter through the InitData signature would also touch every caller. One edge case: a second 401 in a row clears the flag, so the next user-triggered load can retry again, which is what I want. A test should fake two 401 responses and check for exactly one token exchange and one extra request.